The event screens lack coverage for several guard paths, so regressions there would go unnoticed. Four behaviours need to be pinned down. The create-event form and the change-timing form should show field errors rather than send incomplete data. An event that has not started yet should keep roll call and prize-giving closed, both in the UI and on the server. Sending an invite with nobody selected should show a prompt and record nothing. An expired session key should show the server's own message and an empty event grid. These are the paths users hit when something is off, and they should keep failing gracefully.

The existing event tests exercise the happy paths: signing in, creating events, opening detail and manage screens, and navigating between activities. I want to add tests for the cases where the app should refuse or hold back. The helpers are already in place: signIn, member, event, manage, action, open, waitFor, shows, call, mark and the server store. That means each new case can be written in the same style without new infrastructure.

For form validation, I open the add-event layout, tick the terms box and press create with the name and picture left empty. I then expect errors on txtEventName and on txtEventAddPicture. On the management side, I open the change-timing panel for an event of amy's and press txtSetTime with no hour chosen. I expect an error on txtHour. The real proof that nothing went out is in the store. The events table should hold exactly one more row than before, which is the event I created on purpose through the helper. Its rollcall_max_time should still be the empty string. Checking the server state, not only the error, is what separates "showed an error" from "showed an error and sent anyway".

For an event that has not started, I create one starting 24 hours ahead and have another member, cyd, open its detail screen. The txtImHere button should be disabled. The UI alone is not enough, so I also call set_event_roll_call directly with that member's key. I expect the message "Roll call is not open for this event", which confirms the server enforces the same rule. Then I switch the stored member key back to the owner, open the manage screen, wait for the title, open the give-prize panel, and check that txtSet is disabled. Switching keys through the prefs is the simplest way to act as the owner without a second sign-in flow.

For inviting, eva follows dee so the invite list has exactly one candidate. I open the invite activity and wait for the adapter count to reach 1, so I know the list is actually populated. Then I press send without selecting anyone. I expect the prompt text "Please,let you select users for invite." and no event_invite mark for that event. Waiting for the list first matters. Otherwise an empty list could make the test pass for the wrong reason.

For the expired session, I mark the user as logged in with a stale member key and open the events screen. Rather than hardcoding the error wording, I ask the server what get_event_list returns for that key and wait for that exact message to appear. This keeps the test tied to "show the server's message" instead of to a particular string. The grid adapter should then report zero items.

No production code needs to change for these tests as I understand it. If any of them fails, that points to a missing guard that I will then need to look at in the relevant activity or server handler. The tests pin down four things: validation errors appear and nothing is persisted, roll call and prizes stay closed before the start time on both client and server, an empty invite is rejected with no side effect, and an invalid session surfaces the server message with an empty list.